The map drawing code is hard to read and maintain because many calls use opaque names. Logging goes through one-letter methods whose level is unclear. Texture-view and utility helpers have names that do not say what they do. One accessor, used for the highlighted station label, is called "branch color" even though it fills the label's text-colour slot next to a separate branch colour. The behaviour should stay exactly the same, but every call site should say what it does, with logging on the usual debug and error levels. Without this, changes to the drawing threads stay risky.

In this draw thread, every log call goes through `Timber.tag(TAG).a(...)`. That covers the station and branch dumps while a path is built, the missing-shape message in the path drawing loop, the GPS station lookup, and the mode trace at the end of `run`. Nothing about `a` says what level these messages log at. The sibling classes have the same problem: the texture views report interrupted joins through `.c(e)`. I want these on the named Timber levels. All of these messages are diagnostic traces, so they become `d`, and the caught exceptions become `e`. Before I switch them, I need to confirm that `a` really was the debug level and `c` the error level, so the log output does not quietly change level.

The second problem is the highlighted label. In the text-drawing mode and in path mode, `HighlightedTextShell` is built with the shadow colour, the branch colour from `Methods.getColorByBranchId`, and a last colour from `mapActivity.getBranchColor(...)`. That last argument is the colour the label text is drawn in. Calling its source "branch color" sits badly next to the real branch colour one argument earlier. I will call the activity accessor `getBranchTextColor` at all three sites: the selected station, and the first and second stations of a route. I still need to check in the activity that the method returns the text colour and not the line colour. If it does not, this is a behaviour change, not just a rename.

At the end of `run`, the thread hands the canvas back through `textureView.finishCanvasDraw(canvas, () -> isDrawing = false)`. The name stresses finishing, yet the method is the step that posts the frame. I will call it `drawCanvas` and keep the same callback, so `isDrawing` still clears once the texture view is done with the canvas. The rename lives on the texture view side, probably in the shared base class, so every other draw thread that calls it needs the same update.

I am renaming in place rather than adding descriptive aliases that forward to the old methods. Aliases would leave two names for every operation, and the unclear ones would keep spreading. A straight rename across all callers is larger, but it leaves one vocabulary. The companion classes follow the same plan. `getColorFromAttr` becomes `getThemeColor`, `getBitmapFromDrawable` becomes `drawableToBitmap`, and `getDrawableIdByName` becomes `getDrawableId`. `recalculateMapObjects` becomes `loadCachedData`, and `redrawCurrent` becomes `redraw`. `App.getCurrentLanguage` becomes `getSelectedLanguage`. The cached lists in the other texture view, such as `cachedListG0`, get names for what they hold: lines, quads, cubics, circles, connections and so on.

The risky edge is that list renaming. The draw thread's constructor takes these lists by position, so the new names have to match the order the constructor expects. A swapped pair would compile, because the lists are raw `ArrayList` copies, and it would then draw the wrong objects. I will check each renamed list against the constructor's parameter order. The same applies to `loadCachedData` in `MoscowTextureView`. It has to do exactly what `recalculateMapObjects` did, not only load data that is already cached. Otherwise the view would stop recalculating after a size change.

Nothing here should change behaviour, so a test should pin the output, not the names. The test should draw the initial, path, geo-station and text modes for a fixed map before and after the change and compare the rendered bitmaps. For the highlighted labels, it should assert that the colour passed to `HighlightedTextShell` is the branch text colour. Finally, the texture view's draw callback must still reset `isDrawing`, so the next redraw is not blocked.